BuildInfoPreference's saved-state handling does not build. Its save and restore methods, and its Parcelable creator, refer to a state type written as BuildInfoPreference$SavedState, and that type does not resolve as ordinary source. The preference needs a real saved-state type that the creator can rebuild from a Parcel, so that saving and restoring instance state compiles and round-trips properly. PercentagePreference and ThresholdPreference have the same problem and need the same fix.

Today onSaveInstanceState wraps the superclass state in BuildInfoPreference$SavedState. onRestoreInstanceState unwraps it only on an exact class match; any other state, including null, goes straight to super. BuildInfoPreferenceCreator also constructs that type from a Parcel. It is unclear what the dollar-sign name is meant to point to, but it is not a usable source type. I will declare a static nested class named SavedState inside BuildInfoPreference. It extends Preference.BaseSavedState and carries a public static final CREATOR set to a BuildInfoPreferenceCreator, because Android looks up CREATOR on the concrete class. The dotted nested name is the normal way to express this, and the class's binary name probably ends up matching the old dollar spelling anyway. I will then point the save and restore paths and the creator at it.

The state holds one float, value. The Parcel constructor calls super first and then readFloat. writeToParcel calls super first and then writeFloat, so both sides agree on position. BuildInfoPreference never sets or reads value, so restore only passes the super state along. That is fine, but the float still has to stay in the Parcel format. I will keep the exact getClass match rather than instanceof. The sibling preferences get the same shape, but they store a double as a string through Double.toString and parseDouble. A test should parcel a SavedState, rebuild it through CREATOR, and check the float and super state, and it should check that foreign or null state reaches super unchanged.